The support call screen does not hold up across a rotation. It cannot rebuild its state when recreated, so the call state, chosen language and timer may be lost or out of step, and its presenter is not supplied properly. Pausing the activity also pauses the call. After rotation, the screen should come back as the call left it: current language, connecting or in-progress state, and only the latest duration. One-off messages and dialogs should not show again. Ending a running call should need a confirmation, and that question should close by itself if the call ends first.

Today the activity implements a view contract whose methods have unclear short names (Al, ua, G7, o, fc, Ld and so on). It is hard to tell which calls are lasting call state and which are one-off events, so nothing marks what should be replayed when the view reattaches. `providePresenter` returns the `@InjectPresenter` field itself, which is probably still unset at that point, so the presenter is never really created or kept across recreation. `onPause` also calls `presenter.pauseCall()`, which ties the call to the activity being in the foreground.

I'm rewriting the contract with names that describe intent and splitting it by strategy. Call state (`setLanguages`, `setCurrentLanguage`, `setLanguageBlocked`, speaker and mute state, `setCallActive`, `showCallDuration`, `showConnecting`, `showCallInProgress`, `resetCallState`) gets AddToEndSingle, so a reattached view sees the last value of each. Snackbars, error dialogs, the language dialog and the timer hint get OneExecution. The activity gets a Dagger `Lazy<SipPresenter>`, and `providePresenter` returns `presenterLazy.get()`, so Moxy builds the presenter once and keeps it. I drop `pauseCall()` from `onPause`. The wake lock release there stays, because the comment explains why the screen shouldn't be held off in the background.

Starting and stopping `SipCallService` were separate view commands. I'm folding them into `showConnecting` and `resetCallState` as private helpers, so the service follows the call state the view already shows. One edge case: because `showConnecting` is replayed on reattach, `startService` runs again. That should just re-deliver a start command to the running service, but the service's start handling still needs a look. I also drop the override that forwarded a start flag to `presenter.setAutoRetry`; what that flag was for is unclear, and the presenter side needs checking.

For the new confirmation, `showEndCallDialog` shows a `BaseActionDialog` under its own request key and registers a fragment result listener that calls `presenter.endCall()`. `updateCallButtons` dismisses the dialog when the call is over. It finds the dialog by the class's simple name as the tag, so it may also catch the permission dialog if that uses the same tag; I need to confirm how `BaseActionDialog.show` tags fragments. Both listeners ignore the result bundle. Whether the negative button also sends a result needs checking, or Cancel would end the call.

Several other changes follow from this. The permission code moves from the old builder to kpermissions: `addListener`/`removeListener`/`send`, with `anyShouldShowRationale` checked before `anyPermanentlyDenied`, and the remove-after-first-result guard stays. The settings shortcut becomes `CameraLauncher.openAppSettings` with a request code. I'm naming that code `SETTINGS_RQ` (555), and `onActivityResult` matches on it. `BaseActionDialog.show` takes `message`, `fragmentManager`, `positiveText` and `negativeText`. The button API becomes an `enable` property, the snackbar and status-bar helpers get their new signatures, and `initViews` no longer calls `initBaseViews` or `setBackEnabled`. The `screenHidden` flag and the 200 ms delayed retry keep their meaning: `showConnecting` sets the flag and `resetCallState` clears it.

Tests should pin down the replay. After calling `setCurrentLanguage`, `showConnecting`, `showCallInProgress`, two durations and a language-change snackbar, then detaching and reattaching, the new view should receive exactly the language, connecting, in-progress and the last duration, in that order, with no snackbar. An activity-level test should also cover the end-call confirmation and the dialog closing when the call ends.